Asking for one team's minimum intercept cycles re-runs the full evaluation whenever that team has not been computed, even if the other team already has. Only the missing team should be evaluated. Reset counts should also use the class's cycle cap rather than the largest integer.

Today, getLeftTeamMinInterceptCycles and getRightTeamMinInterceptCycles each call evaluate() whenever their own team is not evaluated. If the other team was already computed, that repeats its work. It may also replace results that were already in place. My fix keeps the full evaluate() only for the case where neither team is evaluated. When just one side is missing, I call evaluateTeam on that team alone. I chose this over simply dropping evaluate() because the both-missing case probably relies on whatever shared setup evaluate() does. I still need to check that evaluateTeam works on its own without that setup.

In the per-player reset, counts_[i] currently starts at Integer.MAX_VALUE. I want it to start at MAX_CYCLES, so an unreached player's count matches the cap the rest of the class probably uses. It probably also avoids overflow if anything adds to a count. A test should pin down three things. Asking for one team after the other is already evaluated must leave the other team's result unchanged. Both getters must return the same values as a full evaluate(). An unreachable player must report MAX_CYCLES, not Integer.MAX_VALUE.